The main category screen's image slideshow never stops. Each onCreate, onResume, onPause and onRestart starts another endless slideshow task, and closing the screen leaves them running on the shared executor. The slideshow should end when its screen is replaced or destroyed, so tasks stop piling up and blocking later ones.

Today runSlideshow in ImageSliderTask loops forever inside synchronized (this). The inner loop only checks i against sliderImages.length, and the outer loop restarts at 0, so nothing ever checks whether the task was cancelled. MainCategoryActivity makes a new task in onCreate, onResume, onPause and onRestart and keeps no reference to it. Each screen therefore leaves several endless tasks on AsyncTask's serial executor. That starves any slideshow started later, which is why the test has to override the executor. The fix is to keep the task in a field. Each lifecycle hook that starts a new one should first cancel the old one, and onDestroy should cancel it too.

On the task side, the inner loop should also stop once isCancelled() is true. cancel(true) interrupts the wait, and the catch currently retries the same index. With the isCancelled() check the loop still exits when the catch retries, and after the next wait if no interrupt arrives. The outer while (true) with the slideshow label probably needs a look so it ends rather than spins. The javadoc should say the method runs until the task is cancelled. The test should destroy one screen first and then check that a fresh screen's slider still advances to image_slider_2.